The top-up controller code, and a few sibling controllers, are littered with explicit casts on values that already come back with the right static type. Examples are casting ServiceResult.getValue() to CategoryDto or String, and casting map lookups and page-property lookups to String. These casts are noise that static analysis flags as redundant, and they hide where the types really come from. The goal is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the abstract top-up controller, the CEPTENINTERNET category lookup assigns categoryResult.getValue() to a CategoryDto through a cast. The agreement text from topUpService.getAgreement(...).getValue() is cast to String. The wallet card-number and bank BIN properties read through commonContentService.getPageManager(...).getPagePropertyMap().get(...) are also cast to String. The neighbouring code uses generically typed results, for example ServiceResult<Integer> and Map<String, String> from getPageLabelMap. That makes me expect these calls are already typed to the target, so the casts are probably redundant. I need to confirm each source type before dropping a cast: categoryResult should be ServiceResult<CategoryDto>, getAgreement should return ServiceResult<String>, and getPagePropertyMap should be a Map<String, String>.

If any of those were raw or Object-typed, removing the cast would simply fail to compile rather than misbehave. The compiler is the real check here. I am not changing signatures to make the casts unnecessary; I only remove casts that are already pointless. Runtime behaviour is identical, since a redundant cast adds nothing at runtime. Null handling is untouched: the null check on otdCat stays, and cardNumbers.contains(...) keeps the same risk it had before.

The same cleanup applies to the subclasses and peers I'm touching. These include the session id and config param in NonLoginTopUpController, the queryContacts maps in TLTransctionController and CreditRequestController, and the page-manager map lookups in TopUpController. No new test is needed beyond a successful build and the existing top-up tests passing unchanged.